The category screen is out of step with the rest of the app. Its pull-to-refresh spinner follows the menu drawer's open state instead of whether a refresh is running. It is also read once rather than observed, so the spinner can show when nothing is loading or fail to stop. The fragment still uses older theming, window-size, navigation and view-model hooks that sibling screens such as the category detail and media grid no longer use. Its VPN warning dialog is also built differently from the home page's. I want the screen to refresh, navigate and warn the way the other screens do.

Right now `CategoryFragment.Content()` wraps everything in `ComposeHelper.showInFragment(this, null)`. It works out the width with `isMediumWidthWindow(LocalAppWindowSizeClass.current)` and passes `categoryViewModel.menuOpenState.value` as `isRefreshing` to `PullToRefreshBox`. That last part is the real bug, and it has two causes. The value is the drawer-open state, not refresh progress. It is also a plain `.value` read rather than a collected flow. The spinner is therefore tied to an unrelated flag.

My fix is to collect a refreshing flow from the view model with `collectAsStateWithLifecycle`, the same way `noInternetState` is already collected, and pass that to `PullToRefreshBox`. I still need to check that `CategoryViewModel` exposes `refreshingFlow` and that `pullToRefresh` drives it on and off. If it does not, I have to add that. Otherwise the spinner would either never appear or never clear.

The rest brings the fragment onto the conventions that `AdultMediaGridFragment` and `CategoryDetailFragment` are moving to, so it makes sense to do it together:
- Theming goes through `AppAdultTheme(this)`.
- Width comes from `WindowSizeClassLocal.current.isMediumWidth()`.
- The view-model override becomes `getViewModel()` instead of a property.
- Navigation uses `findNavController()` in place of the unclear `L.d_2.p(this)` lookup.
- The three navigator fields switch to the `app.di.contracts` types `NavControllerNavigator`, `ScreenNavigator` and `HomeNavigator`.

Those types need checking. They have to offer `openCategory`, `openPerson` and whatever `navigateToKids` and `navigateToMultiProfile` call, and Koin has to bind them. I could have kept the old contracts and only fixed the spinner. But the sibling screens are dropping the same old helpers, so this screen would be left behind on them.

`NoInternetScreen` with a bare `largeGap` becomes `NoInternetContent` with `CategoryDimens.largeGap`. The no-internet branch still replaces the list and its pull-to-refresh entirely.

`initData` switches from `run` with `action = loadMainData()` to `runOrQueue` under the same `CATEGORY_MAIN_DATA` key. Its block now calls `categoryListDelegation.loadCategoryItems(false)`, so loading goes through the delegation that owns the list. The `false` argument probably marks it as a non-forced load. I should confirm that against the delegation before relying on it.

The delegation's constructor now takes the fragment and renamed callbacks:
- `onPostGroupClick` goes to `navigateToCollection`.
- `onItemClick` goes to `navigateToCategoryDetails`.
- `onKidsVpnAllowed` goes to `navigateToMultiProfile`.
- `onKidsVpnDenied` goes to `navigateToKids`.

The wiring matters here. The old names linked kids to kids and multi-profile to multi-profile. The new shape ties both to the outcome of the VPN check, so I need to make sure `CategoryListDelegation` calls each one on the right branch.

For the VPN dialog, I stop building a `BaseComposeVPNDialog` with hand-written positive and negative handlers. I use `VpnWarningDialogLambda(this)()` so the screen gets exactly what the home page's category list shows. The content is still set in `onViewCreated`, after the view exists. The old confirm path passed the package manager to `openVpnConfigureNotice` and decline just dismissed. I should check that the shared lambda keeps both behaviours.

`PullToRefreshBox` probably needs `@OptIn(ExperimentalMaterial3Api::class)` on `Content`.

Tests should pin down several things:
- The refresh indicator follows the refreshing state and ignores the drawer state.
- The no-internet state hides the list.
- Tapping a category calls `openCategory` with the nav controller and `menuID`.
- An artist or post group calls `openPerson` with `entityID`.
- `initData` queues the load under `CATEGORY_MAIN_DATA`.
- The allowed and denied VPN outcomes reach the multi-profile and kids navigation respectively.